Dragging the seek bar on long videos sends the player to the wrong place. For an hour-long clip, releasing the bar at three quarters should land at 45:00, and the bar should then stay at that point. Seeking needs to work correctly for videos of any common length.

The seek bar has 1000 steps. Positions are probably converted by multiplying the video's duration in milliseconds by the progress and then dividing by 1000, all in int. For a 3,600,000 ms video at step 750, that product is 2.7 billion, which is past the int range. It wraps around, and the player jumps to a garbage or negative position. The same overflow likely happens in the other direction too, when the bar is refreshed from the current position while playing. I'll do that arithmetic in long and cast back to int only after dividing. Scaling by a float or double would also work, but it brings rounding into the result. The long form keeps exact results for the existing short-clip cases, such as 250 for a 00:30 position.

The player test should prepare an hour-long media source through ShadowMediaPlayer and drive a full drag: start tracking, move to progress 750, stop tracking. It should then assert that the video view's position is exactly 2,700,000 ms. After idling the main looper briefly, it should check that the periodic update puts the bar back at 750, which pins the reverse conversion as well.